The preview screen for a publish post has small code-quality issues that add noise and hurt readability. The JSON parsing of the response string `MyData` wraps it in a `(String)` cast it does not need. One toast passes a bare `0` as its duration instead of the named Android constant. The wanted outcome is the same behaviour with cleaner, lint-friendly code. The sibling update screen's task launch needs the same kind of tidy-up.

In the preview activity, every place that turns the server response into a `JSONObject` writes `new JSONObject((String) MyData)`. `MyData` is already treated as a string, since the code calls `MyData.equals("")` just before, and the cast produces a redundant-cast warning without changing anything. Dropping it at all three sites changes nothing at runtime, and the same JSON constructor is still called. I will still check that `MyData` is declared as a `String` in each of those scopes. If any of them holds an `Object`, removing the cast would pick a different constructor or fail to compile. In the branch where `Recode` equals "0", the "网络出现问题！" toast passes `0`. `Toast.LENGTH_SHORT` has that same value, so the toast behaves the same but the intent is clear. I am leaving the other toast that passes a literal `3` alone here. It is not a short-or-long constant, and changing it would be a separate decision.

The update activity has a similar pattern: `new MyTask().execute((Integer) 6)`. Autoboxing makes that cast redundant, so `execute(6)` passes the same boxed value. No behaviour changes, so the only test is to confirm that the preview and update screens still load data, parse `Remsg` and `Recode`, and show the same toasts as before.